On the asset check-out screen, if no people list is cached yet, the app fetches one. When the fetch finishes, the "Select a Person" picker still shows nothing, so nobody can be chosen without leaving and reopening the screen. The picker should fill in as soon as the list arrives.

When no personnel list is cached in AppDelegate.instance.availablePersonnel, AssetCheckOutActivity calls updatePersonnel(null). That fetches through WebUtilities.fetchPersonnelForAssignment, and the callback only assigns the result to the activity's availablePersonnel field. The person row was already bound with the empty value, and nothing tells the adapter the data changed, so the spinner stays empty. The fix is to have that callback call adapter?.notifyItemChanged(2), so only the person row rebinds. I use the null-safe call because the adapter may not exist yet if the fetch returns early. Rebuilding the whole list would also clear what the user typed into the quantity field. Position 2 is probably the person row, but I still need to confirm that against the adapter's row order.

The existing test builds the screen with the cache already filled, so it never hits this path. I'll clear AppDelegate.instance.availablePersonnel first, build a fresh AssetCheckOutActivity, and wait with Backend.waitFor until the "Select a Person" row's spinner has a count of 3. Only then does the test go on to enter the quantity and choose a person, as it does now.